The anonymous callbacks in the Shanyan one-key login use case name their parameters with single letters: `i`, `s` and `t`. This happens in SDK init, the token fetch, login-with-token and phone-number pre-fetch. Someone reading the failure branch, the bind-phone routing or the report calls has to work out which value is a status code, which is a message and which is a token. Please give these parameters descriptive names so the flow reads clearly and is easier to review. Behaviour, logging output and reports must stay exactly the same.

The class wires several anonymous listeners. These are `InitListener.getInitStatus` during SDK init, two `InnerCallback` implementations around `loginByToken` and `requestLogin`, and `GetPhoneInfoListener.getPhoneInfoStatus` inside the `initSdk` callback. Their parameters are called `i`, `s` and `t`. The logic they carry is not trivial. A 1022 check decides init or pre-fetch success. Login failure with codes 2 and 3 closes the page and opens bind-phone tips, while other codes only show a server toast. Report calls pass a message and code into `reportWithProps` or `ReportUtils.getPropertiesMap`. With single-letter names it is easy to misread which argument is which, especially where `s` is a token in one callback and a message in another.

The need is readability, nothing functional. I plan a pure rename: `code` for the int status, `msg` or `result` for the string message, and `token` for the first argument of the token callback's `onSuccess`. For the init listener I'll use `result`, because the existing log text already says "result==". That keeps the name and the logged label in line. Everywhere else, `msg` fits the surrounding usage.

I also considered a bigger cleanup, like pulling the listeners into named classes or adding constants for 1022, 2 and 3. That would change more than the request asks and makes the review harder to verify as behaviour-neutral, so I'll keep to renames only.

Shadowing is the main thing to watch. In the token-fetch block the enclosing scope already has `code` and `msg`, because `loginByToken(code, msg, ...)` is called with them. If I name the inner `onSuccess` parameters `token, msg` and the `onFailure` parameters `code, msg`, Java would reject them if these callbacks were lambdas and those outer names were locals or parameters of the enclosing method. A lambda parameter cannot redeclare a local in scope, and effectively-final capture doesn't help. I need to check how `code` and `msg` are declared there. If they are parameters of an enclosing anonymous method, the inner anonymous class's method parameters may shadow them legally, since that is a new class scope. Anonymous class method parameters can shadow outer locals, unlike lambda parameters. I'll confirm these are anonymous classes and not lambdas; they are written with `new InnerCallback<...>() { @Override ... }`, so shadowing compiles. The same reasoning covers `getPhoneInfoStatus(int code, String msg)` nested inside `onSuccess(final Integer code, final String msg)`. The inner names shadow the outer ones. Nothing inside uses the outer values, so behaviour is unchanged. I do need to make sure no body was meant to reference the outer `code` or `msg`.

No other files need changes. Parameter names are not part of the interface contract, so `InitListener`, `GetPhoneInfoListener` and `InnerCallback` stay as they are. I must take care that every use inside each body is renamed consistently. That covers log concatenations, the `Integer.valueOf(code)` passed to `UIManager.show`, the `TextUtils.isEmpty(token)` check and the report calls. A missed rename would either fail to compile or, worse, silently bind to a shadowed outer variable.

A test can't see a rename directly, so the value is in confirming nothing shifted. Useful checks are: init with 1022 reports success and sets `sdkInitialized`; other codes report failure and call `onFailure` with the same code and message. In `loginWithToken`, codes 2 and 3 dismiss and show bind-phone tips with that exact code, and only code 2 adds the no-bind report. Pre-fetch sets the count to 2 and enables login only on 1022. An empty token falls back to `startLogin`.